In the scenery shot list, recycled rows can show stale data. A group with no nodes keeps the previous group's duration text, and a group whose cover file is missing keeps the previous row's image. Each row should show only its own group's data, and be blank where that data is missing.

The adapter binds each row from a MagicNodeGroup. It sets durationView only when group.nodes is non-empty, and loadCover calls Glide only when the file at basePath + group.description exists. RecyclerView reuses holders, so both gaps leave the previous binding visible. That is the duration text, and either the old bitmap or a Glide request still in flight for the old path. An in-flight request could land after the new bind, so only nulling the drawable would not be enough.

The fix is to add an else branch in both places. For the duration, set empty text. For the cover, call Glide.with(context).clear(view) first and then set the drawable to null. This keeps the existing structure and avoids a placeholder, which the code doesn't use. A null nodes list and an empty list both take the blank path. The path-separator caveat stays as it is. A test should bind a holder to a group with nodes and a real cover, rebind it to a group with no nodes and a missing file, and check that the text is empty and the image is null.